After Zhima (Sesame credit) verification passes, the app does not always pick up the new verification status. The verification screen can be opened from the job tab before the mine tab has ever been created, and in that case the user's session keeps the old, unverified state. The session should always reload the user's info from the server after a successful verification, however the screen was reached.

Today, when the verification response passes, with a successful response, a non-null info and getPassed equal to "true", AuthZhiMaActivity shows a toast, posts a RefreshUserInfoEvent on the default EventBus and finishes. The only thing that turns that event into a reload of user info is probably MineTabFragment, and its subscriber exists only once that fragment has been created and registered. When the user enters from the job tab and has never opened the mine tab, nothing is subscribed, so the event does nothing and the session keeps the old auth status. A sticky event could cover that case, but it would leave the refresh waiting on the fragment to show up someday. Calling the fetch directly is simpler and always runs.

I'll have the activity call MineTabFragment.loadUserInfo() directly. I'll make that method static with package access and widen its comment to cover verification changes. Its body must not reach into any fragment instance fields or views, and I still need to check that. It already reads the user id from UserSession. I'll drop the EventBus and RefreshUserInfoEvent imports here, and check whether anything still posts that event or whether the mine tab's subscriber is now dead. A test should open the screen from the job tab with no mine tab created, pass verification, and assert the session user's auth status is updated.